Two PlayerActivityTest tests wait until the activity has joined the chat room. They do this by reading the fake backend's stored group membership, looking for the member id in "group201". That checks the backend's records, not whether the activity itself thinks it is in the room. The tests should wait on the activity's own joined state, so they are tied to what the screen logic actually does.

Today `joined(identifier)` locks `backend.data()` and reads `player.imGroups`. It returns true once the "group201" array's text contains the quoted identifier. Two tests use it. The gift-sending test passes "member_1002" after the host name and grass value show, and `animatesOthersGiftMessagesAndLeavesItsOwnAlone` passes it right after `open`. Both then send gifts, which probably needs the activity to be in the chat room. The backend record can turn true before the activity has handled the join result, and then the send could race the activity's state. It also hardcodes the group name into the helper.

I'll wait on the activity's `isInChatRoom` field instead, read through `ReflectionHelpers.getField` as a Boolean. That is the flag the activity itself checks, so the wait ends exactly when the activity is ready. Nothing else calls `joined`, so I'll delete it. I still need to confirm the field is a boolean that is set only after a successful join, and that `ReflectionHelpers` is already imported; if not, I'll add the import. A separate change in the same area removes the `@Ignore` from `NextEventNoticeAdapterTest`.